The route-ready handler and the other background tasks, such as route persistence, road styling and search focus, are still tied to the old map fragment. The navigation screen now lives in a dedicated navigation fragment. These tasks must report back to that fragment so that route results, reroute checks and POI categories reach the screen the user is actually on. The drift check should use the project's current distance helper.

Right now RoutePlanReadyTask holds a MapFragment, takes one in its constructor, and reads MapFragment.POI_CATEGORIES in run(). When it runs, it checks that the fragment is added, that it still has a containerLayout, and that its navigationEngine and mapController match the engine and service client the task captured. On a reroute it measures how far the requested origin is from the fragment's lastSample. If that is more than 30 metres and MapRouteUtils.isOffRoute says the sample has left the route, it discards the route and replans from the last sample. The distance comes from GeoMath.distanceMeters.

Navigation is moving to NavigationFragment. So this task has to hold and accept that type and read its POI_CATEGORIES. Its sibling tasks change the same way: RoutePersistTask, RoadsStyleTask and SearchFocusListener, though RoutePersistTask also reads serviceClient.publication instead of serviceClient.profile. I change only the types and leave the staleness checks alone. They probably depend on NavigationFragment exposing the same fields (isAdded, containerLayout, navigationEngine, mapController, isNavigating, lastSample), which I still need to confirm. For the distance I switch to GeoMath.haversineDistance. I expect it returns metres like the old call, but I should check, because the 30 m threshold depends on that unit. Every caller that builds these tasks must pass the new fragment type.

A test should pin down the boundaries. A reroute whose last fix is 45 m from the origin and off the route must trigger replanning. One within 30 m, or one still on the route, must not. A task whose fragment is detached, or whose engine or client has been swapped, must do nothing.